The VerifyView callbacks (onVerifySuccess, onVerifyStep, onVerifyDone, onVerifyError) have generic names and misleading parameter names, so every implementer guesses what each argument means. Activities have already mislabelled values and even built URLs from swapped-looking parameters. Callbacks and parameters should be named after the actions they report.

Right now VerifyPresenter maps each store action to a vaguely named VerifyView callback. CashierPayAuthorizeAction goes to onVerifySuccess, and the javadoc admits "url" and "code" are really respCode and authCode. OpenPrepayAction goes to onVerifyDone, and its parameters are declared as token, acctId1, acctId2, recordId while the presenter actually passes token, txnSeqno, acctId, scanUrl. PwdExistsAction goes to onVerifyStep and CheckHostUrlAction to onVerifyError. Implementers have followed the bad names: WebPWDActivity takes verifyStatus/resultMsg and userNo/userName/userLevel, and WebNewBusniessActivity uses PAY_PWD_AND_DEVICE/unbind. Comments that explain the real meaning are a patch over the problem, so I'd rather rename each callback after its action and give the parameters their true meanings.

The argument order does not change, so the runtime behaviour should stay the same. I just have to confirm that each implementer reads the right slot, most of all where URLs are built from respCode and authCode. The presenter methods get matching names too: authorizeCashierPay, openPrepay, queryPwdExists. Every call site in the activities, and any other VerifyView implementer, has to be updated. A test should check that each action reaches its matching callback with the arguments in the right order.